Across the album gesture classes, including TouchGestureListener, TouchEndListener, DispatchRunnable and MatrixAnimationListener, every use of the binding's image view and touch-matrix view goes through an explicit cast to ImageView or TouchMatrixView. These casts make the matrix-handling code hard to read, hide the actual types the binding exposes, and keep imports that exist only for the casts. The code should reach those views directly through the binding, with gesture, snap-back and animation behaviour left exactly as it is now.

TouchGestureListener reads the touch-matrix view's matrix several times. It reads it in the down handler to compare against baseMatrix and toggle translateEnabled on the touch matrix controller. It reads it in onMove to push the matrix into the image view. It reads it at the end of a gesture, when it constrains the matrix, animates back if needed and then writes the constrained matrix straight into the drawn matrix. Each access is wrapped as ((TouchMatrixView) view.binding.touchMatrixView) or ((ImageView) view.binding.imageView). The casts are probably redundant because the binding fields are likely already declared with those types. The sibling classes touch the same fields in the same way, so I want one consistent cleanup across all four.

The fix is to drop the casts and call getMatrix(), getTouchMatrixController(), setImageMatrix() and, in DispatchRunnable, setImageBitmap() and controller.matrixHolder directly on the binding fields. I also remove the ImageView and TouchMatrixView imports where nothing else uses them. I could have added a local variable for the touch-matrix view to avoid repeating the field chain. I avoid that because the goal is a purely mechanical cleanup, and the direct field access reads fine once the casts are gone. I also keep the repeated getMatrix() call in the snap-back condition rather than reusing currDrawMatrix, so that nothing changes there.

This only compiles if the binding declares imageView and touchMatrixView with at least those types. I still need to confirm that in the binding class before relying on it. If either field is typed as a plain View, the casts must stay, or the binding must change first. The cast removal changes no behaviour: the same objects receive the same calls in the same order. That covers the equality check against baseMatrix, the translateEnabled toggle, animateMatrix followed by the immediate set of the target matrix, and the reset of the matrixHolder before and after state in DispatchRunnable.

Since behaviour is unchanged, a successful build is the main check. Existing gesture tests, if any, should still pass. A useful test would pin down two things. First, a tap at the base matrix disables translation and runs clickListener, while a tap off it enables translation and runs callback. Second, after a gesture ends out of range, the touch-matrix view's matrix equals the constrained matrix.